The key-handling code calls widget and queue methods whose names say nothing true about what they do. `dataKey` returns a widget's ObjectStore, `fetchFailed` returns its TextEditor, and the same CacheFile handle queue is reached through `submit` in one place and `enqueue` in another. The scene loader's `reset` and `setLevel` are just as unclear next to the volume slider that calls them. These methods are getting descriptive names across the project, and the key handler should use them too, with exactly the same behaviour, so that readers can follow focus, text input and slider handling.

Today the key handler drives three kinds of interaction. It does focus changes on a child widget: it takes the widget's ObjectStore, activates its stats, and queues an ItemIconRenderer built from `extras`. It does text input through the widget's TextEditor. And it does a slider that either stops scene playback or sets a value on `ClientState.sceneLoader`. Every one of those steps goes through a misleading name. `dataKey(int)` yields an ObjectStore and `fetchFailed(int)` yields a TextEditor, which is not a failure flag. `submit` on `CacheFile.getHandle(1839299213)` appends a runnable, while elsewhere the same handle is called with `enqueue`. `reset` and `setLevel` on the scene loader do not say that a sequence is stopped or a master volume is set.

The wider rename gives these names that describe them: `getObjectStore`, `getTextEditor`, `addLast`, `stopSequence` and `setMasterVolume`. Once the declarations carry the new names, this file stops compiling unless every call site follows. So the job here is mechanical: swap each call and keep the arguments, including the odd integer and byte trailing parameters, byte for byte. I won't touch those trailing values. Their role is unclear, and changing them is outside a rename. I also won't add wrapper methods under the old names. Keeping both names would preserve the inconsistency this work is meant to remove, and the other files in the rename switch their call sites directly too.

There are several call sites per method, and it is easy to miss one. `getObjectStore` is needed on focus-in, on focus-out (which keeps the widget in `temp` before clearing `currentWidget`), and on the Enter path that submits `menuHook.slots` before `closeWidget`. `getTextEditor` appears in two key paths, one reached through `this.currentWidget` and one through the bare `currentWidget`. All three queue submissions become `addLast`. On the slider, a zero value now calls `stopSequence` and still sets `worldState` to 1 and clears `DepthComparator.scene`. When `worldState` is 0, `setMasterVolume` receives `sliderVal`. Otherwise `fadeTimer` takes it, as before. The null checks on `menuHook`, `extras` and `textInput` stay where they are. The Enter path still reads `menuHook.slots` without a null check. That is existing behaviour, and it is not in scope here.

I still need to confirm that `addLast` on the handle's queue appends to the tail as `submit` did. If `submit` had any extra side effect, such as a wake-up, then `addLast` has to keep it, or the renderers would sit unprocessed. The same check applies to the scene loader: `stopSequence` and `setMasterVolume` should be pure renames of `reset` and `setLevel`. Any other callers of the old names in the remaining files must move in the same step.

A test should pin down the observable behaviour, not the names. Focusing a widget whose store has `extras` should queue exactly one renderer carrying that widget and those args. Unfocusing should do the same for the previous widget and leave `currentWidget` null. Pressing Enter without Shift on a single-line editor should queue a renderer with `slots` and close the widget. A slider value of zero should stop playback and set `worldState` to 1. A nonzero value with `worldState` 0 should reach the master volume setter. A nonzero value otherwise should update `fadeTimer`.